The signature configuration setters on SamlIdpServer carry an unexplained "2" suffix: setCanonicalizationMethod2, setDigestMethod2 and setSignatureMethod2. Callers expect the plain names that match the property they set. These setters should be reachable under the natural names so the API reads consistently with its other setters.

Right now SamlIdpServer exposes setCanonicalizationMethod2, setDigestMethod2 and setSignatureMethod2. Each one just assigns the value to the canonicalizationMethod, digestMethod and signatureMethod fields. The "2" suffix is unclear. It makes these three setters look different from their neighbours, such as setAuthFormTemplate, even though they do ordinary work. I want to rename them to setCanonicalizationMethod, setDigestMethod and setSignatureMethod. The bodies and the fields stay as they are. I'm renaming rather than adding plain-named wrappers beside the old ones, because keeping both would leave duplicate entry points.

The rename is not source compatible, so every caller has to move with it. The Samlidpserver wrapper uses all three. It calls them with empty strings during its engine setup, and it also calls them inside setSigCanonicalizationMethod, setSigDigestMethod and setSigMethod, which catch XmlSecurityException. Those call sites all need updating. I should also check that SamlIdpServer doesn't inherit same-named setters from BaseSigner with different behaviour, because the new names might then override or clash with them. A test should set each of the three methods through the wrapper and confirm that the engine keeps the value, including the empty-string default.